The factory that builds PrayerRepository has seven untyped Provider fields whose names have nothing to do with what they supply. settingsProvider hands over a StorageRepository, playerProvider a UserRepository, feedProvider a ContentDao, sessionProvider the CoroutineScope and authProvider the SessionStore. The class comment also uses an unclear term, "k_2". All seven share one type, so a swapped argument in create() still compiles and only fails at a cast in get(). The names, parameters and comments should describe what each provider delivers, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today ContentRepositoryFactory stores seven raw Provider references. get() pulls from each one and casts the result to MainApi, StorageRepository, UserRepository, ContentDao, CoroutineScope, HallowDatabase and SessionStore, in that order, then passes them to newInstance, which calls the PrayerRepository constructor. Only apiProvider and databaseProvider have names that fit what they carry. The other five are named settings, player, feed, session and auth, and none of those matches its cast. The newInstance parameters are just as inconsistent: the StorageRepository is called settingsRepository, the UserRepository playerRepository, the ContentDao contentCache and the SessionStore authRepository. The javadoc has to warn readers to match arguments by declared type rather than by name, which shows the names cannot be trusted.

That is the real cause. Because every field is a bare Provider, the compiler cannot catch a misordered create() call. The only protection is a reader comparing names, and these names would lead that reader the wrong way. If a factory is wired wrong, the first sign is a ClassCastException inside get(), well away from the call that caused it.

I could add generic type arguments to the Provider fields, since that would let the compiler check the order. But this class and its siblings all implement a raw Factory and use raw Provider throughout, so doing that here alone would break the pattern and probably spread into the component code. I'll keep the shape as it is and only rename. Each field, constructor parameter and create() parameter becomes the role name plus "Provider": storageRepositoryProvider, userRepositoryProvider, prayerDaoProvider, appScopeProvider and settingsRepositoryProvider. The newInstance parameters take the matching role names. PrayerRepository probably uses these names for its own constructor parameters, but I need to check that before relying on it. The SessionStore slot is named settingsRepository, not after its type. That is unusual, but it follows the role name used at the consuming side, so I'll keep that rather than invent something new. Once the names line up, the "match by type" warning in the newInstance javadoc can go. The class comment should say "Provider objects" in place of the unclear term.

For edge cases, the argument order and every cast stay exactly as they are, so runtime behaviour does not change. Renaming Java parameters does not affect callers, because create() is called by position. Callers of create() should keep compiling as they are, but I should still look at the generated component to confirm the order it passes matches the renamed roles. The warning in the class comment about swapped providers only failing at the casts still holds, so it stays.

The sibling factories have the same problem and should change together so the vocabulary is the same everywhere. MainRepositoryFactory, ProfileRepositoryFactory and CommunityRepositoryFactory use sessionProvider for the CoroutineScope and authProvider for the SessionStore; those become appScopeProvider and settingsRepositoryProvider. CommunityRepositoryFactory also has providerB, providerD and utilityProvider, which should be named after the ImageUploader, UserDao and UserPolicyStateHolder they supply. Its comment should say CoroutineScope where it currently uses another unclear term. ProfileRepositoryFactory's comment has the same unclear term and needs the same fix. Other factories not yet reviewed probably share the pattern and need a look.

A test should fix the wiring rather than the names. It should call create() with a distinct stub provider for each of the seven slots, each returning an instance of its expected type. Then it should check that get() returns a PrayerRepository without throwing. A second check should swap two providers and expect a ClassCastException, which confirms the order the comments describe.